The Hong Kong short-sale chart misbehaves on degenerate data. When every closing price, or every short-sale ratio, in the series is the same, the price or ratio line is not drawn sensibly, because the vertical mapping divides by a zero axis range. With no data at all, the axis labels come from whatever the min/max trackers were left at. Also, the dashed style used for the inner vertical grid lines carries over into later drawing with the same paint. A flat series should show as a horizontal line at mid-height, an empty series should get a consistent axis, and the dashed style should stay on those grid lines only.

In the range computation, the loop over the data tracks stockPriceMax/Min and shortSaleRatioMax/Min and then passes them to computeLeftAxisValues and computeRightAxisValues. Those methods pad the range by one eighth on each side, so a zero range gives five equal axis values. The existing comment already admits this makes the divisor in drawPolylines zero. In drawPolylines, both the price case and the case-1001 ratio case compute Y as bottomLineY minus dY times (value − axisValue1) / (axisValue5 − axisValue1). With equal ends that is 0/0, which gives NaN in a float, and the segment ends up with invalid coordinates.

I want a small helper that returns the normalized position on an axis. When high equals low it returns 0.5, and otherwise it returns the usual linear fraction. Both line cases call it, so the flat-series rule lives in one place and is not repeated in four expressions. Mid-height is the natural choice for a constant series, since there is no meaningful up or down. I considered widening the axis range artificially inside computeLeftAxisValues instead, but that would change the axis labels the user sees for a flat series. I would rather keep the labels honest and handle it at the drawing step. I'll update the comment in computeLeftAxisValues to say the line goes to mid-height rather than warning about a zero divisor.

For an empty dataset, the min trackers are probably still at whatever sentinel they start with, so min and max can be far apart or inverted. That would produce garbage axis labels. When dataCount is 0, I collapse each min onto its max. The axes then end up as a zero range, and that now draws safely. I still need to check what the max trackers start at and whether hasLeftAxisData treats the resulting values as "no data". It compares against Double.MIN_VALUE, so the behaviour depends on those initial values. shortSaleMax is assigned to maxShortSellingValue without any change.

Separately, in the grid drawing, borderPaint gets a path effect and a stroke style for the dashed vertical lines at the thirds, and nothing resets them. Any later use of borderPaint, in this frame or the next, inherits the dash. After drawing path2, I reset the path effect to null and the style to FILL. I should still check elsewhere in the file that FILL is the style borderPaint was configured with.

Tests should cover a series where every close price is identical and one where every short ratio is identical. In both, the computed Y values must be finite and equal to bottomLineY − dY/2. A normal series must map exactly as before. An empty dataset must not throw and must produce equal axis values on each side. It would also help to check that borderPaint has no path effect after the grid is drawn.